The accessors on the app component still carry old "Util"/"DbHelper"/"Prefs"-style names. They no longer match the classes they return, such as DriverDailyManager. Rename them to names that describe each dependency, and update the callers in CertifyLogFragment and across the app so the build stays consistent.

CertifyLogFragment pulls its dependencies from appComponent through accessors named driverDailyUtil and networkUtils. When it certifies a log, it calls driverDailyUtil.updateDaily and then appComponent.driverDailyRepository.save before notifyDriverDailySuccess runs. The component is probably getting descriptive names: driverDailyManager, networkStatusChecker and driverDailyProvider. Once the old accessors go away, every caller fails to compile. So in this fragment I only switch to the new accessor names. The order stays the same: the manager is updated first, then the daily is saved, then success is reported.

I could rename the local fields too, such as driverDailyUtil, but that widens the change for no benefit. I'll keep the field names and rename only the accessors. The same swap has to happen in every other caller: dialogs, the HOS, DVIR and other fragments, the main drawer activity, the PDF code, the presenter, and DriverDailyManager's own companion. It also covers devicePreferences, assetManager, dvirManager and the other renames. A compile is the real test. Beyond that, a certify-flow check should confirm the daily is still updated, saved and then reported.